In the first-memory editor, the photo button opens a choice dialog whose answers are meant to reach the rewarded-ad flow. Today the class that receives those answers does not line up with what the dialogs call. The plain choice should open the image picker straight away. The premium choice should show the explanation dialog, and confirming that dialog should start the rewarded ad. When the activity is finishing, nothing should be shown. This matters because it is the only path to adding a photo to a memory, both the free way and the ad-unlocked way.

Right now LoveCardCallbacks implements ResultCallback and ActionCallback and exposes three methods. onComplete forwards to host.callback.onComplete. onPremiumPrompt builds an AnimationCache explanation dialog and sets its listener field. onWatchAd initializes AppLovin with a LoaderAdInitListener. These names no longer match the contracts the dialogs use. The editor now shows a PreviewChoiceDialog, and the explanation dialog takes its handler through pendingHolder, not listener. DispatchListener now implements Callback3 in place of OnDoneListener, which suggests Callback3 is probably where onDone is declared. So I will implement ResultCallback plus Callback3. The plain choice goes into onSuccess3, the premium choice into onFailure2, and the confirmation into onDone. Which interface declares onSuccess3 and onFailure2 still needs a check against ResultCallback before I commit.

I am keeping the bodies apart from the explanation dialog's field and the init listener, and renaming the methods to fit the interfaces. I am not writing an adapter that maps old names to new ones, because the class exists only to forward choices to the host. An adapter would add a second indirection for no gain. The nested explanation dialog still gets a fresh LoveCardCallbacks around the same RewardedAdLoader, so its onDone loads the ad for the same host. Ad initialization now continues in RewardedAdInitListener2. I should confirm that it takes the loader the same way LoaderAdInitListener did. I am adding short doc comments to onSuccess3 and onFailure2 saying which choice each stands for, because onFailure2 as the name for "premium" is unclear on its own.

The existing guards stay. onFailure2 skips a finishing activity and swallows any exception while building or showing the dialog, and onDone checks isFinishing before loading.

A test should check three things. The plain choice reaches ImagePickerHelper.onComplete, so hasSendOption is false and the picker launches. The premium choice shows the "LoveCardDialog" tag with a LoveCardCallbacks in pendingHolder. Confirming it starts SDK initialization, and nothing happens on a finishing activity.